FontManager exposes duplicate ways to do the same thing: getStringWidth, getStringHeight and drawText simply forward to stringWidth, stringHeight and drawString. Callers mix both forms. The aliases should go, and every caller should use one consistent, smaller API.

FontManager currently has stringWidth, stringHeight and drawString doing the real work. These pick between BitmapText for a BitmapFont and TextDraw for a regular Font. Alongside them sit getStringWidth, getStringHeight and drawText, which only delegate. Code across the project uses either form more or less at random, for example Tooltip, TextItem, BitmapText and this pad's paint method. The duplication is the whole problem. I'm keeping the names that do the work rather than the get-prefixed aliases. That way the bodies don't move, and stringWidth mirrors Font.stringWidth.

Once the wrappers are deleted, every call site must switch over or the build breaks. In this pad, both the centered text editor line and each charset cell use drawText and need drawString. Behaviour is unchanged, since the alias just forwarded. Other callers probably exist beyond the ones I know of, so I still need to search the project for any remaining references. TextTest should check the renamed methods against Font.stringWidth and getHeight, and confirm that drawString still puts dark pixels in the image.